The forgot-password top bar calls the Compose composer only through one- and two-letter names such as d, l, p, G, E, y and m. That makes the skip logic and the remembered click handler hard to follow and easy to get wrong. The calls should use the composer's readable API names, with behaviour left unchanged. The same applies to the sibling top bar and screen content classes.

Today invoke casts its first argument to a Composer. When the low two bits of the second argument equal 2 and composer.d() is true, it calls only composer.l(). Otherwise it reads the title string and opens a group with p(-1879051696). It asks G whether the fragment changed and reads the slot with E. If the fragment changed or the slot holds Composer.Companion.getEmpty(), it stores a new ForgotPasswordClickHandler with y. It closes the group with m and passes the handler to TopBar. Each short name matches a standard composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I will switch to those and refresh the comments that name the old calls. The pairing comment still refers to "p" and "m", so it probably needs the same update.

I am not restructuring anything. The group key, the condition order and the TopBar arguments stay as they are. The start and end group calls must stay paired, and the handler is still rebuilt only on a fragment change or an empty slot. FeatureFlagTopBarContent, ForgotPasswordScreenContent2, AboutFragmentsTopBarLambda and the sound-info top bar get the same renaming. Two gaps remain: FeatureFlagTopBarContent still compares against Composer.Companion.a rather than getEmpty(), and the comment in AboutFragmentsTopBarLambda still mentions composer.G. A test should show that the callback passed to TopBar keeps its identity across recompositions with the same fragment, and that a skipped pass does not build the bar.